The notification-building code in the Firebase messaging service is cluttered with dead and repeated calls: a style object created and thrown away, a style reconfigured twice, and the small icon set twice. The posted notification should look and behave exactly as it does now, but the code should make clear what actually takes effect.

Right now, after `style.setSummaryText(msgBody)`, the method constructs a `NotificationCompat.InboxStyle` whose result is discarded. It then calls `setBigContentTitle(title)` and `setSummaryText(msgBody)` on `style` again with the same values. The builder chain also calls `setSmallIcon(R.mipmap.ic_launcher)` twice. None of this changes the outcome. The orphan constructor has no effect, and repeating the setters with identical arguments leaves the same state. The style that actually reaches the notification is the inline `BigTextStyle` built from `msgBody`, so `style` is probably not attached at all. Whether it can be dropped entirely still needs a look.

I'll remove the discarded constructor and the repeated setters, and keep the first `setSmallIcon` with the ticker and auto-cancel settings. I won't rework the style choice itself, so the delivered notification stays the same. A test should confirm that the built notification still has the launcher small icon, the title, the content text, auto-cancel, the sound, and expanded big text equal to the message body.